When a login QR code is handed to the QR authorization screen through qrDispose, the code carries both a login identifier (uuid) and a data/content payload. Nothing today holds the code to its own login: if the payload names a different job than the login in uuid, the flow should not go on as if the signature covered that login. I want the QR OAuth path to sign, and have the server check, the data of the login the code names. A mismatched code should come back as a failed oauthBack with status "003x071", while a consistent one still returns "0".

The legacy test helper qrCode builds a BJCAQR payload from a template and a single value, putting that same value into uuid, content and data. Every code the tests produce is therefore self-consistent. The QR OAuth path is never exercised with a code whose uuid points at one server job while its data carries another, so whether the signature ends up over the login's data or over whatever the code happens to carry goes unchecked. The login test only asserts that a well-formed code reaches QrOAuthActivity and reports status "0".

The behaviour I want is that the signature produced for a login code is over the data belonging to the login named by uuid, and that the server-side check rejects it otherwise. I expect the fix to sit in the OAuth handling and in the test server's verification, which still need a look. Rather than adding a separate helper, I give qrCode an explicit uuid parameter next to the value. The existing unsigned-code tests for qrSignRecipe and qrDispose with a listener then pass the same string twice and keep asserting "2002", so their meaning does not change.

The login test gets a second half. It keeps the consistent case, a single serverSignJob used for uuid and data, which must still yield "0" after entering the PIN. It then builds a code from two separate serverSignJob calls, so uuid names one job and the data names another. That must come back from oauthBack with "003x071". Probably that status is the one the server reports for a signature that does not verify over the expected data. The test name changes to say that the server checks the signature.